The guardian banner item binding is typed to the generic gift banner data, JalleRaData, even though its doc comment describes a view model whose title, subtitle, status and debug text are observable fields. The guardian banner has its own view model, GuardianBannerViewModel, and the binding should take that type so callers can hand it over directly without casts or mismatched data. The base guardian banner binding and this item binding need to agree on that type.

At present GiftItemBinding extends JalleRaGuardianBannerBinding and types its viewModel as gift.banner.JalleRaData. This shows up in the setVariable cast, the setViewModel override and the local read in executeBindings, which then pulls title, subtitle and other ObservableField<String> values off it. That is the wrong type for a guardian banner. The base binding's own comment even says its variable is "a JalleRaData, not a view model class." Now that the base class's field, abstract setViewModel and getViewModel move to app.gift.banner3.GuardianBannerViewModel, this subclass has to follow or it will no longer override correctly. I could keep JalleRaData here and convert it on assignment, but that would break the override contract with the base class and keep the confusion, so I retype everything instead.

The binding logic stays as it is. The dirty-flag handling, the 0x10 bit that re-reads all groups, and the null checks before reading each field do not change. I only swap the import, the cast, the parameter type, the local variable type and the class comment. I still need to check that GuardianBannerViewModel exposes the same observable fields executeBindings reads, namely title and subtitle and probably status and debugText. I also need to find callers that pass JalleRaData through setViewModel or setVariable. A test should bind a GuardianBannerViewModel, then check that the avatar URLs and the label and name text follow its fields, and that a null view model clears them without crashing.